An old dict.db that has history and favourites tables but no dicts table should still have its history and favourites carried over when the app first starts. Those words should appear in the search history list and the favourites list just as they do for an old database that also has a dicts table. Today only an old database with all three tables is covered by the migration test. The tests should also give the same result whichever order they run in, since more than one test will now start the app in the same run.

The migration test today has one case. It builds an old dict.db that has dicts, history and favourites tables and fills each one. It then starts AppActivity, builds SearchView from the next started activity, and polls up to 200 times, sleeping 50 ms and idling the main looper each time, until the old file is gone. After that it checks, among other things, that the file was removed, one dictionary was carried over, the history shows "chess" then "goat", and the favourites show "apple" then "wolf". Nothing checks an old database that has history and favourites but no dicts table. That case is plausible: a user with saved words who never had a dictionary recorded there.

My guess is that the migration reads the dicts table first and stops or fails when that table is missing, so history and favourites never reach the new storage. I still need to check that in the migration code itself. Whatever the cause, the wanted behaviour is clear. A missing dicts table means there are no dictionaries to move. It must not stop the other two tables from moving.

In the test file I want a second case that builds the old file with only history and favourites, one row each ("goat" in history, "wolf" in favourites). It should check that SearchView shows just "goat" and that FavoriteView shows just "wolf". The setup and the start-up polling loop now appear twice, so I'll move them into helpers. One helper, oldDatabase, selects the Samsung test device, creates the parent directory, opens dict.db and creates history and favourites, leaving each test to add a dicts table if it needs one. The other, firstStart, launches the app the way the launcher does and runs until the old file disappears or the 200 tries run out. The path of the old file becomes a field so both helpers and both tests use the same one. The existing test keeps its own dicts table and its inserts, and its assertions stay as they are.

With two tests in the same run, the second one starts in a different state from the first. The app's lists are already loaded from the earlier test, but there is no current database file. A real first start would already have that database in place when the migration begins. So a @Before method asks DictDBManager's dictionary manager for its list items, which creates the current database before each test. I'd rather do this than reset the app's singletons, because it matches what a first start leaves behind and does not touch the internals of the managers.

One edge case is the new test itself. It does not assert that the old file is gone. It only relies on firstStart having waited for that, and checks what the screens show. If the migration never removes the file, the loop ends after its 200 tries and the list assertions fail on their own terms, which still points at the problem. The missing dicts table also means no dictionary ordering comes into play, so the new test does not assert anything about the dictionary list.

Together the two tests should fix a few things. The old file is removed. Dictionaries are carried over when a dicts table exists, with the one ordered at 10000 left out. History and favourites show in the same order in both cases, and in particular they move when dicts is absent. Both tests should pass in either order.